A 总路长 account (auth type 7) opening the 待办 / event screen from its menu (function 1019) should find a public report that has not been dispatched yet in the first tab. Nothing in the test suite covers this case today, so a chief could lose sight of undispatched reports without anyone noticing. We want a test that pins this behaviour down.

ApproveTest already covers the ordinary backlog flow: a reported event waits in 待办, opens in detail, and goes on to dispatch. It also checks that the 任务 list shows a report like 路灯损坏. None of it logs in as a chief. The first tab that account type 7 sees probably depends on the auth type, so a chief may get a different set of tabs or a different query than an ordinary user. If the first tab doesn't show undispatched public reports, the chief has nothing to dispatch from. I want this covered from end to end, the same way the other tests in this class are.

The test posts an event through event/common/add. It is titled 护栏倒伏, in 城关镇, with status 2, which I take to mean reported but not yet dispatched. It then adds a StubServer account "zhaoliu" with type 7 and menu 1019. It logs in with typeAndLogin and builds MainActivity from the screen that comes next. Then it clicks function 1019 and asserts that the first row of rv_recordlist contains the title. I build MainActivity with Robolectric directly, which brings in the Robolectric, Arrays and StubServer imports. The test should pin only what the chief sees in the first tab, not the dispatch step. Whether status 2 is really the state the chief's first tab filters on still needs a look at the app's tab setup.